Date conditions on scheduled tasks fire on the wrong days. "Day before 20" runs only when today's day of the month is past 20, and "year before", "year after", "date before" and "date after" are reversed in the same way. "Date between" also seems to fail on ranges that include today, including a range that starts and ends today. Tasks should run exactly when the condition, read in plain words, holds for today. Otherwise users' date-based schedules silently do the opposite of what they set up.

In the condition evaluation in Scheduler, each date check compares the stored value against today with the operands swapped. "Day before" computes tmp[0] < time.monthDay, and its comment says so, which means the stored day is before today, not today before the stored day. "Day after", "year before" and "year after" have the same swap. "Date before" and "date after" call compareDate.before(time) and compareDate.after(time). The fix is to put today on the left in every case: time.monthDay < tmp[0], time.year < tmp[0], time.before(compareDate), and so on. I keep the strict comparisons. "Year before 2024" must not hold in 2024, and "day before 10" must not hold on the 10th. For "date between", the code sets the start date to 01:00 and today to 00:00 and then checks compareDate.after(time), so it holds only when the start is on or after today. I set today to 01:00 and the start date to 00:00 and test time.after(compareDate). With that, the start day itself counts. I still need to check the end-date part below that branch, so that a one-day range on today also passes.

The test pins the clock to Wednesday 2024-03-13. It registers one task per condition, and each task switches on its own preference. It checks that "Wednesday", "day before 20", "day after 10", "year before 2025", "year after 2023", "date before April 1", "date after March 1", a March-to-April range and a today-to-today range all run. It also checks that the mirror cases (day before 10, day after 20, year before 2024, year after 2025, date before March, date after April) do not run.